The argument-parsing code in CTConfig reports problems by calling log with raw integer severities (0 for a warning, 2 for a fatal error). Anyone reading or maintaining it has to guess what the numbers mean, and if the logging scheme ever changes these call sites could silently log at the wrong level. The severity of each command-line message should be expressed in a self-describing way that matches the rest of CopyTable. Every message's text and effective severity should stay exactly as it is today.

Right now the command-line parser in CTConfig calls log with bare numbers. A lone hyphen is logged at 0 and parsing continues. Missing arguments after -k, -m or -c, a bad commit count, an unknown option letter, extra positional arguments, and a missing source or destination are all logged at 2, and each of those paths returns false. The numbers carry meaning only by convention, and nothing at the call site says that 0 is a warning and 2 is fatal.

I want each call to use the named severity constants on CopyTable, LOG_WARN and LOG_FATAL, in place of the literals. I should confirm those constants exist and that their values really are 0 and 2, so nothing changes at runtime. I could add private constants inside CTConfig, but that would give the same meaning two definitions that can drift apart. Referencing CopyTable keeps one definition. Since CTConfig is package-level, it can probably reach CopyTable's constants if they are not private, and I still need to check that.

Each call passes only the severity, the message text and null, and those last two stay exactly as they are. The control flow also stays the same: the warning path carries on and every fatal path still returns false. I should also search the rest of the class for other numeric log calls, such as a possible level 1, so none are left inconsistent. Any test should only confirm that outputs are unchanged: a lone hyphen still produces a warning and parsing succeeds, and each bad-argument case still returns false with the same message at fatal severity.